In SimTargetsFragment, the field that records the last seen "Bluetooth or Wi-Fi up" state is named `connected2`. The name is unclear and reads like a copy of `isConnected`. It should be renamed so that its role as the previous-state marker for the scroll-to-top edge detection is obvious to readers.

Right now `connected2` starts from `isConnected`. In onNetworkStatus, when `ble || wifi` is true, a refresh is triggered with `refreshTimer?.trigger(618)`, and `scrollToTop()` is called only if `connected2` was false. After that the field is set to the new `show` value. So it is really a "was connected" latch that turns a false-to-true transition into a single scroll. The doc comment already says so, but the name `connected2` hides it and invites confusion with `isConnected`. I'll rename it to `wasConnected`, which states the previous-value meaning directly.

This is a pure rename, so behaviour must not change. The initial value, the condition and the assignment stay exactly as they are. The explanatory comment inside onNetworkStatus mentions the old name and needs the same update. The field is private, so other references in the project are probably none, but I'll still search before finishing. Existing behaviour tests still apply: one scroll on the rising edge, and only a redraw on a repeat.